In the horizontal recommend big-image card, a live item whose status is "preview" (预告) can still show a view count. This happens when the holder is recycled from an in-progress live item. A preview has no audience yet, so the stale count is misleading. The preview state should always hide the view count.

In the doc_type 8 branch, status 2 only sets liveStatusText to "预告" and its preview background. Statuses 1 and 0 fill liveExtraText and hide it when the view count is null or empty, and any other status touches neither view. The holder is recycled. If it first binds a live item with status 1 and a count such as "1.2万", liveExtraText is left visible with that text, and a later preview bind keeps it. The fix is to set liveExtraText to GONE explicitly in the status 2 branch. I prefer this over resetting it before the whole status chain, because that would also change what unknown statuses do, and the comment says they change neither view. I'll update that comment to match.

The other horizontal holder probably already behaves this way. The test should bind a live item with status 1 and a view count, then a preview with status 2, to each holder in turn. It should assert that the label reads "预告" and that tv_liveExtraText is GONE.